On the "my publish" timeline screen, several actions can leave the list wrong or crash the app. A pull-to-refresh during a load cancels that load. Deleting a post can remove the wrong one if the list has changed. Editing a post crashes when it has no pictures or their URLs do not parse back. Adding a comment crashes when the post has no comments yet, and failures give no feedback. An empty later page wipes the cached timeline, and under the wrong user. The list should only change on the UI thread, and the user should be told when these actions fail.

The refresh listener sets `refreshing = true` before it checks `loading`. If a request is already running, it then calls `stopLoading()`. So a pull gesture during a load-more flips the flag anyway. When that page comes back empty, `showEmptyState` treats it as a first-page result: it shows the empty view and clears the cache. `stopLoading()` probably ends the load-more state too, and I should check that. In the busy case I only want the pull indicator gone, so I will call `listView.stopRefresh(0)` there and set `refreshing` only in the branch that starts `fetchTimeline`.

Several worker threads change `timelineItems`, which backs the adapter, and then send a message. This happens in the comment-delete loop and in the fetch that rebuilds page one and resets `pageNumber` and `lastPublishTime`. The adapter can read a list that is half changed. I will move each of those blocks into a `handler.post` runnable. Inside the runnable I use `handler.dispatchMessage` for 11 and 5 instead of sending a new message. That way the UI update runs in the same step as the change to the list, and nothing else can run in between. The network call stays on the executor.

`cancelPublish` reads `timelineItems.get(position)` on the worker thread and later sends message 4 with that same position. If the list is refreshed or paged in the meantime, the wrong post can be deleted on the server, or the wrong row removed locally. I will read the item and its `createUser` and `groupName` when the delete is confirmed. On "OK", I look up its index again with `indexOf` on the main thread and dispatch 4 only if it is still there. `indexOf` compares the maps with `equals`, not by identity, so a new map object a refresh swaps in is still found if its contents are the same. If no equal map remains, the row is simply not removed locally, which is better than removing the wrong one.

The edit path turns `pictureList` into a string with `toString()` and parses it back with Gson. The string form of a List is not dependable JSON, because URLs come out unquoted. The call also throws when the entry is missing. The value is already a List after the first Gson parse, so I copy it into a new ArrayList and skip it when it is null. When adding a comment, a post without a `comment` entry gets an empty list instead of a null dereference. I still need to check that the new list is stored back into the item afterwards.

Failures should be visible. When the delete-comment reply is not accepted, and when the new comment's id and datetime cannot be parsed, I will send message 10. Message 10 is probably the existing failure notice, and I need to confirm what its handler shows. In `showEmptyState`, the cache is cleared on every empty page and always under `userName`, even when viewing someone else's timeline. I will clear it only when `refreshing` is true, and use `publishUserName` when it is set.

Tests should pin down these cases. A pull during a load-more must not set `refreshing` and must not start a request. A cancel confirmed before a refresh must remove nothing when the item has gone, and must remove the right row when it has moved. Editing a post with a null or populated `pictureList` must not throw. A comment reply without an id must trigger message 10. An empty second page must keep the cache. An empty first page on another user's timeline must clear that user's cache, not the viewer's.